When track info is shown through the second (non-callback) path, the UI refresh runs before the title, description and other fields are filled in and before trackInfoReady is raised. The dialog can then show stale or empty info. It should reflect the new item, the same way the callback path does.

Right now run() removes dialog 3, resets the track info, and calls owner.refreshUi() before it does anything else. Only after that does it assign trackInfoTitle, the empty artist and album strings, and trackInfoDescription, call applyTrackInfo(), and set trackInfoReady. So refreshUi() sees the state as resetTrackInfo left it, with trackInfoReady not yet raised. What showDialog(2) displays can therefore be out of date. The comment admits this path is ordered differently from the callback path, and I think that difference is the bug.

The fix is to move refreshUi() after trackInfoReady = true and just before showDialog(2). The existing comment goes away. I am not adding a second refresh or rearranging the assignments, because the order only matters relative to refreshUi(). The sibling activities have the same $18 ordering with their own prepare methods, so each needs the same move. A test should start this path with an item that has a known title and description, and check that the dialog shows those values with artist and album empty.